The multi-select lists (the artist list and the song and track lists) keep their current selection in a field called selectedIds. That list does not hold artist or media ids. It holds adapter positions, and those positions are only meaningful against the cursor they were chosen on. The name invites a reader to treat the values as database ids, for example by passing them straight to a song lookup, when they first have to be resolved through the cursor. The field's name, and the comments around it, should say plainly that it holds positions, consistently across every fragment that uses this pattern.

In ArtistDetailFragment the selection is an ArrayList<Integer> created in onCreate and handed to the ArtistAdapter constructor. A tap while actionMode is open calls toggleSelection with the row position, and so does a long press that starts the action mode. The class Javadoc already says the list "holds adapter positions, not artist ids". When an action item is chosen, the list goes to MusicUtils.getStringsAtPositions against adapter.cursor to get artist id strings, and those are turned into song ids. So the contents have always been positions, and only the name, selectedIds, says otherwise.

That mismatch is the whole problem. Anyone reading toggleSelection sees `selectedIds.remove((Integer) position)` with the comment "Important because id is also int". That comment leans on the wrong idea that the elements are ids, when the cast really exists to pick remove(Object) over remove(int index). A reader could easily pass selectedIds to something that expects real ids and skip the cursor lookup. Renaming the field to selectedPositions makes the name agree with the Javadoc and with how the values are used.

I am choosing a rename over the other route the code suggests, which is storing real artist ids so the selection would survive a cursor change. That would change behaviour. It would touch getStringsAtPositions, the adapter's highlighting logic (which probably checks positions) and the retained-instance restore in onViewCreated. Here I want a pure rename with no behaviour change. The position-based contract, including its weakness that the selection is tied to the cursor it was made on, stays exactly as it is.

The same field name and pattern exist in TrackListFragment, SongListFragment and SongFragment, so I rename it there too. Otherwise the artist fragment would be the odd one out, and the misleading name would live on elsewhere. In the artist fragment the field is touched in several places: the declaration, onCreate, the click and long-click null checks, the menu-action call in the action-mode callback, onDestroyActionMode's clear and notifyDataSetChanged, and toggleSelection. Comments that name the field also need updating: the class Javadoc, the retained-instance note in onCreate, the action-mode restore note in onViewCreated, and the equivalents in the other fragments. The field is public, so I still need to search the project for any outside reader of selectedIds, such as the adapters or helper classes, and update those references as well. The "actnmd" saved-state key is unrelated and stays as it is.

Edge cases are unchanged because the logic is unchanged. The null checks stay, and clearing in place still matters because the adapter holds the same list object, so reassigning it would desynchronize them. The `(Integer) position` cast in toggleSelection stays so that remove deletes the value and not the element at that index. Its comment about "id" is now slightly stale, but I leave the statement as is rather than reword logic I am not touching.

For tests, behaviour should be identical. A unit test on toggleSelection should pin down the exact values involved. Starting from an empty list, toggling position 3 should give [3]. Toggling it again should give [] rather than an error from removing index 3. With two entries, toggling one should remove the value and not the element at that index. Beyond that, a successful compile across all four fragments and their adapters is the main check that no reference to the old name remains.